The RN package pull helper in the debug Utils object still calls the toast helper as a free function taking the message. Other debug code now uses the extension form. Align the two toasts here with that convention so this file builds against the shared toast helper like its neighbours.

The helper compares the in-use package id with latelyPkgId and does nothing unless currentPkgId is smaller. When it does go ahead, it toasts "尝试拉取rn:" with the product code and id, builds a request map, and calls McdPackageUtils.previewPackageFromParams if the product appears in the list. If the product is missing, it toasts "列表中未找到…,无法更新". Both toasts use the call form showToast(text). Elsewhere, InitConfigCallback and the chunk classes now import app.debug.linker.showToast and call it as a String extension, "…".showToast(). This call site probably needs the same form to compile against that helper.

I'll rewrite only the two calls as extensions on the message string. The text, the version check, the request map fallbacks and the list lookup stay as they are. I still need to confirm this file's import resolves to the extension version. A test should pin down that each branch shows its toast with unchanged text.